The coroutine classes, CheckUpdateCoroutine among them, name their overridden parameters obj and obj2. Nobody reading them can tell which argument is the scope, which is the continuation, and which is the incoming result. Clearer parameter names are wanted so the code is easier to follow, with no change in behaviour.

In CheckUpdateCoroutine, invoke takes obj and obj2, casts the first to CoroutineScope and the second to Continuation, and hands both to create. It then runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and passes it straight to ResultKt.throwOnFailure before reading "updatePageUrl" from ConfigStore. The names say nothing about what each value is, so I am renaming them: scope and continuation in invoke, and result in invokeSuspend. The casts, the calls and the return value stay exactly as they are.

This is a naming pass across several files. DownloadFirmwareCoroutine and LogcatReader get the same names, create's first parameter becomes value, and LogListener.log takes line. A pure rename changes no behaviour, so no new test is needed. A successful build plus the existing update-check flow behaving as before is enough. I still need to look for any other obj references further down invokeSuspend before renaming.